The presenter method that fetches the visitor, form and member counts is misspelled getVisitorMemTableNUm, with a stray capital U, and its request tag has the same typo. It should be spelled consistently with the endpoint it calls, so searches and later edits find it.

Today Main4ClientFragment calls mPresenter.getVisitorMemTableNUm() in two places: during setup right after registering the receiver, and in getVisitorNum(). In onDestroy it cancels requests tagged "getVisitorMemTableNUm". The presenter tags the request with that same string, and the URL path it hits ends in getVisitorMemTableNum. So the method name and tag drift from the server endpoint name only by the capital U. It works, but it is easy to mistype and hard to grep.

I am renaming the presenter method and its tag to getVisitorMemTableNum, and updating both call sites and the cancelTag string in the fragment together. The cancel only works if the tag string in onDestroy matches the tag set in the presenter exactly, so the two must change together or pending requests stop being cancelled. Other callers of the old name probably do not exist, but I still need to search the project for them. A check should confirm the fragment cancels the same tag the presenter sets.